Call sites across the app pass arguments to SquircleImageCoordinator and the list-cell coordinators under inconsistent, outdated parameter names. AccountButtonComponent still uses `tag` and `source`, which no longer match the coordinator's constructor. The call sites should compile against the unified names so the build works again.

In AccountButtonComponent, the main squircle's coordinator is built with named arguments `tag = "mainSquircle"` and `source = ...`. The image expression falls back from the bank's imageUrl to the account's displayImageUrl and then to the ic_bank_placeholder resource. Other call sites are being moved to `image`, where they previously used names such as `imageSource` or `src`, and some already pass `id`. That suggests the constructor's parameter names are settling on `id` and `image`, so `tag` and `source` are probably stale and will break compilation. The least risky fix is to rename the two named arguments and leave the fallback chain and the "mainSquircle" string exactly as they are. I don't want to switch to positional arguments, which would be fragile if the parameter order ever changes.

Other files need the same treatment, including the list-cell coordinators that now take `squircleImageCoordinator`, `title` and `clickListener`. A compile of the whole module is the main check. A test could confirm that the coordinator's id is "mainSquircle" and that each fallback step picks the expected image source.